In the DMT money-transfer amount dialog, typing an amount that is not a whole number (for example "150.5") does nothing visible: no error appears and the dialog just stays open. Users should see the same amount-range error that other invalid amounts get, so they know what to fix.

Right now the click handler trims the amount text and checks for empty input. Anything that is not an integer makes Integer.parseInt throw a NumberFormatException. The only catch is a generic Exception handler that calls printStackTrace, so the user gets no feedback. The dialog stays open, but nothing says why. The comment above the check even records this: the catch only logs.

I'll add a NumberFormatException catch ahead of the generic one. It calls Utils.setErrorVisibility on tvInLayAmount and tvInEditAmount with R.string.dmt_error_amount2, the range message, and keeps the dialog open. I'd rather do this than switch to parsing decimals, because the rule is whole rupees from 100 to 25000. A fraction is outside that rule, so the range error fits. The generic catch stays in place for any other failure, and I'll update the comment to match. A test should enter "150.5" and check that the range error shows and the dialog is still open.